FetchState no longer takes a type parameter, so the search screen's result handling stops compiling: it still expects a typed FetchState for item search responses and reads the response and error fields as concrete types. The search view model needs to accept the untyped state and behave exactly as before. Loading clears the list, errors show the title and message from the server error, and fetched results fill the list, page count and paging event. Search must keep working while the shared state type is simplified.

Today handleSearchResult in SearchViewModel takes a FetchState of ItemSearchResponseDTO. It reads resource.error.error in the Error branch, and resource.result.results and resource.result.totalPages in the Fetched branch, all relying on the generic parameter for typing. With FetchState becoming non-generic, result and error are no longer typed as ItemSearchResponseDTO and ErrorResponseDTO. These accesses stop resolving, and the parameter declaration itself is invalid.

The smallest fix that keeps behaviour identical is to take a plain FetchState and cast at each point of use. In the Error branch I cast error to ErrorResponseDTO, which needs that import. In the Fetched branch I cast result to ItemSearchResponseDTO for results and both totalPages reads. I could introduce a local typed variable once, but the branching logic is unchanged, and casting in place mirrors what SearchViewModel2 does for its suggestions handler. The repository already emits Fetched with the DTO it got from the response body, now without explicit type arguments, so the runtime types match the casts. One point I need to check: the current code dereferences resource.error directly, so the error is probably non-null here. Still, a non-null cast would fail if an Error state ever arrives without an error object, whereas SearchViewModel2 casts to the nullable type. The fallback title and message only cover a null nested error.

Other callers move along with this, such as the grocery search launcher callback and SearchViewModel2. SwimlanePromoViewModel also needs to follow the renamed fetch parameters. Tests should pin down three behaviours. A Fetched ItemSearchResponseDTO with null or empty results yields NoSearchTermState, the response's totalPages, and a paging count of 0. A non-empty result fills itemSearchList and reports its size. An Error state sets the error UI state and clears loading.